The request layer reports a finished request through a separate hook on BaseView instead of the contract's existing setBackEnabled, so the two paths drift apart and a page like the offline course list can be left refreshing. Request completion, with false on failure, should arrive through setBackEnabled alone, and every page's refresh or load-more handling should keep stopping correctly.

Today BaseCallback.finished runs onFinish and then calls view.onRequestFinished(success), a default no-op on BaseView. setBackEnabled, the interface method every view already implements, goes unused here. I want finished to call view.setBackEnabled(success) and to drop the default from BaseView, so there is one contract method. That affects every page. Fragments that override onRequestFinished get an onLoadFinished hook that BaseMvpFragment.setBackEnabled calls after hideLoading. BaseActivity.setBackEnabled forwards to a base onRequestFinished and no longer toggles the title bar's back button. Some pages override setBackEnabled directly, and those need a look so the base behaviour they skip is not lost.

In RequestLayerTest, the proxy view records calls, so the expected sequence becomes showLoading, hideLoading, setBackEnabled true. The test's own App subclass of AppConfig, whose getCurrentActivity returns null, and its @Config probably aren't needed. Whether the default application runs cleanly still needs checking. Alongside this, a UI test should pull the offline list and assert that the refresh state returns to None and the list holds its data.